ShopCardFrag still reaches its host through the old `_mActivity` and `mParentView` members. The rest of the app's fragments use the `BaseFragment` members `mBaseActivity` and `rootView`, so this fragment is out of step with the shared base. It should use those same members for the save-image dialog, the media-scanner broadcast and the card-centering calculation. Its behaviour must stay the same: the dialog shows, saved images show up in the gallery, and the card stays centred.

Three places in ShopCardFrag touch the old members. The save dialog's `AlertDialog.Builder(_mActivity)` uses one, as does the `sendBroadcast` of ACTION_MEDIA_SCANNER_SCAN_FILE after saving. The offset calculation uses the other: it takes `mParentView.measuredHeight` and `mParentView.top` to centre `fl_container` vertically, then subtracts `fl_container.top + sv.top`. Other fragments already use `mBaseActivity` and `rootView`, so I switch to those. I don't add local aliases. Swapping each reference in place keeps the arithmetic and the comment's worked example (1600px parent, 600px card, result 200) valid.

The one real risk is whether `rootView` is the same view that `mParentView` was: the inflated fragment root, measured and laid out by the time the offset is computed. If it is a different container, both the measured height and top change, and the card shifts. I still need to check how BaseFragment defines `rootView`. `mBaseActivity` must also be non-null when the permission callback and the save-success consumer run. A manual test should confirm three things: the dialog appears on long-press once permission is granted, the saved image shows in the gallery, and the card lands at the same position as before.